Several Robolectric job tests each carry their own private copies of the same helpers. These include starting a tab's content screen, reading the text a view or screen shows, waiting on the main looper for a condition, reading the latest toast or dialog message, and making a GET through the app's HTTP client. The copies have drifted apart in small ways, such as how waiting reports a timeout and how text is joined. Every new test ends up pasting them again. The tests should share one set of helpers so they behave the same everywhere and stay short.

StatusCheckinJobsTest has its own private versions of helpers that also sit in MemberJobsTest and OrderJobsTest. To reach a tab's screen, it reads the tab index from the "type" extra, asks MainTabActivity for that intent, resolves the class by name and builds it with Robolectric. This is needed because Robolectric runs no LocalActivityManager. It reads a TextView by id with a local text(Activity, int). textOf walks the view tree through collect, skipping anything not VISIBLE, appending non-empty TextView text with a space, then collapsing whitespace. fetch does a GET through xUtils HttpUtils with a 20000 ms client timeout and puts "failed: " plus the message into the body on failure. It then spins a local until(what, done, millis) that throws an AssertionError naming what it waited for after 10000 ms, polling through Screens.await(50).

The root problem is duplication. MemberJobsTest has its own tabContent, viewText, an until that returns a boolean and idles the main looper between 20 ms sleeps, plus toast and dialogText. OrderJobsTest has its own tabContent that hands back a controller, which callers unwrap with get(). The three copies of until don't even agree on how to report a timeout. I want one home for these, so I'm moving them into testing.Screens and putting the HTTP GET in testing.Http. This file then uses static imports of fetch, tabContent, text and until.

I could keep each test's flavour and just add overloads, for example an until that throws. But the boolean-returning form is what MemberJobsTest and OrderJobsTest already assert on with assertTrue. A single shape is the point. So Screens.until takes a BooleanSupplier and a time limit, runs the main looper until the condition holds, and returns whether it came to hold. tabContent in Screens returns the started Activity, not the controller, which lets this file's helper collapse to one call with the parsed type. It also lets OrderJobsTest drop its get(). The Robolectric and xUtils imports and BooleanSupplier go away here, since nothing in this file uses them any more.

Text reading needs care. MemberJobsTest's viewText joins with newlines and does not skip hidden views. The collect walk here skips hidden views and joins with spaces. Those are different contracts, and assertions may depend on either one, so I'm keeping viewText as its own helper and adding a separate text. Here, textOf becomes text(v) with the whitespace collapse kept locally, so line() still gives space-joined rows. I still need to check that the shared text(View) keeps the visibility skip. Otherwise rows with hidden labels would start matching differently. The same goes for the shared text(Activity, int) doing the plain TextView read by id.

The shared fetch has to keep the behaviour json() relies on. It must return the body as a string, turn a failure into a non-null string rather than hanging, and end with an error rather than returning null on timeout. Under the boolean until, a timeout would otherwise surface as a NullPointerException instead of a clear timeout. The doc comment on json() still says xUtils, so testing.Http probably keeps using the app's client, which I should confirm. Any remaining until calls in this file must move to the two-argument form and assert on the result. The other test files need their local copies removed and their calls redirected, such as viewText to text in OrderJobsTest.

For verification, the existing suites are the test. StatusCheckinJobsTest, OrderJobsTest and MemberJobsTest should pass unchanged in what they assert: tab screens open with the right content, row text matches as before, and fetches against the replacement servers return JSON. A failing wait should still fail loudly rather than read as a quiet false.